The notification settings screen still calls its toolbar and action-bar setup through short methods with unclear names, tints the switch thumbs through equally opaque drawable helpers, and reads config colors, toolbar styling helpers and the user's notification and mute flags under names the rest of the app has since dropped. Bring the screen onto the descriptive names now used elsewhere, so it builds against the current config, session and toolbar helpers and reads clearly. The screen must behave as before: same toolbar, same switch states and tint, and opening it must not save any settings.

The screen's setupToolbar calls a(toolbar), f().b(true), DeviceRegistrationRequest.styleToolbar and styleToolbarIcons, and takes the title color from ServerConfig.titleTextColor. In onCreate, both switch thumbs are tinted through android.support.v4.c.a.a_2.a and .g, and the switches read LKApp.instance.registration.notificationsEnabled and .muted. The field thumbColors is built when the activity object is created, from Color.LTGRAY and ServerConfig.accentColor. The single-letter calls are unclear to read. The config, session and helper names are the part that changes across several activities at once, and this file has to follow.

To work out what the short calls mean, I match them against how the sibling activities use them. In those activities, a(toolbar) sits where the support action bar is installed, f() guards the action bar, f().c pairs with the home-as-up flag and f().b with the show-home flag. So here a(toolbar) becomes setSupportActionBar, and f().b(true) becomes getSupportActionBar().setDisplayShowHomeEnabled(true). The drawable pair becomes DrawableCompat.wrap followed by setTintList, which is how a thumb gets a ColorStateList tint. For colors, ServerConfig.titleTextColor becomes navTextColor and accentColor becomes navIconColor. The toolbar helpers become applyToolbarBackground and tintNavigationIcon; the mobile verification screen maps its icon helper to tintOverflowIcon instead, so I choose per screen rather than renaming blindly. The user state now lives on LKApp.instance.session, as isNotificationEnabled and isAppMuted. I am deliberately only renaming here, not restructuring.

A few edge cases stay as they are. Color.parseColor still throws if a config color is not a bare hex value, and the comment above thumbColors now has to name navIconColor. Unlike the verification screen, this screen calls getSupportActionBar() without a null check, and that still needs a look. Ordering matters: the initial checked and enabled states are set before the listeners are attached, so opening the screen writes nothing to dataStore. I keep that order intact.

A test should pin down four things. The notification switch opens checked when session.isNotificationEnabled is true. The sound switch is checked exactly when isAppMuted is false, and is enabled only while notifications are enabled. Opening the screen stores nothing. The thumb tint uses LTGRAY for one state and the navIconColor value for the other.